The Firebase utility class no longer builds. It still calls settings, device, date and logger methods under names the rest of the app has dropped, such as `getUsername`, `getAppVersion`, `isAxum20Enabled`, `MyApp.getDeviceId`, `DateUtil.getCurrentDate` and `AppLogger.INSTANCE.log`. The remote-config fetch also attaches its completion callback through a method called `c`, whose meaning is unclear. Bring this class in line with the names the settings object, `MyApp`, the logger and the Firebase task API use today. Login topic subscription, the realtime user record, Crashlytics keys and analytics must work as before. The class matters because it carries our push and diagnostics data.

This class is one of the app's entry points to Firebase. `onLogin` reads the tenant and user from `MyApp.getInstance().settings` and subscribes to the "all" topic when both are non-empty. The sync method returns early when empresa or usuario is empty. Otherwise it builds the realtime record: the stored token (default "0"), the app version, phone model, Android version and the Axum v2 flag. It also writes a registration date the first time and reuses it afterwards, plus a "last updated" timestamp. The remaining methods set Crashlytics keys, analytics user properties and events, and log the result of a topic subscription. All of that logic is fine. What breaks is that the accessors it calls no longer exist under those names, so the class cannot compile.

The fix is to use the current names everywhere in the class. The user comes from `getUsuarioActual()`, the version from `getVersion()` and the Axum flag from `usaAxumV2()`. The device id comes from `MyApp.getStoredDeviceId()` and the model from `SystemUtils.getDeviceModel()`. The timestamp comes from `DateUtils2.now()`, and logging goes through `AppLogger.INSTANCE.logInfo`. The companion helper class makes the same move: it reads `getUsuarioActual()` and `getVersion()`, uses `SystemUtils.getDeviceModel()` and `AppLogger.INSTANCE.logInfo`, and attaches the fetch callback with `addOnCompleteListener`. Matching it keeps both Firebase paths reporting identical user and version values. For the fetch I use `addOnCompleteListener`, which is the standard Task API, in place of `c`.

I considered adding old-name wrappers such as `getUsername` on the settings class so this file would compile untouched. I'm not doing that. It would leave two names for the same value, and the other callers already use the new ones. For the Android version I read `android.os.Build.VERSION.RELEASE` directly instead of looking for a replacement helper. It is the plain release string, which is what this field appears to hold. The helper's `SystemUtils.getDeviceInfo()` may return something different, so I'm not swapping it in without checking.

Edge cases stay as they are. The early return on empty tenant or user is unchanged. The registration date is still written only when the stored value is empty, formatted "yyyy-MM-dd HH:mm:ss" in the device's default time zone. Crashlytics still falls back to "Unknown" for null or empty values. `logAnalyticsEvent` still applies no fallback, so a null from `getStoredDeviceId()` or `getUsuarioActual()` goes into the bundle as null. Analytics should tolerate that as before, but I should confirm `getStoredDeviceId()` can't throw when nothing is stored yet.

Some things still need a look. `usaAxumV2()` must mean the same thing the old Axum 2.0 flag meant, or the record's `settingAxum20` field changes meaning. `DateUtils2.now()` should return the current device time and not a server-adjusted or cached date. `getVersion()` should be the app version and not some other version string. The Spanish subscription message "Subscripcion fallida a: " and the "AXPEDIDOS"/"FIREBASE" tags stay as they are.

For tests, a successful build is the first gate. Beyond that, I'd want checks on the following. The sync returns without writing when usuario is empty. The registration date is set once and reused on a second sync. Crashlytics gets "Unknown" values and a "t1:Unknown" id for tenant "t1" with no user. `onLogin` subscribes only when both tenant and user are present.